The data-binding class for the checkbox item overrides its base-class hooks under short opaque names (G, k, v, O) instead of the standard ViewDataBinding methods. It is also missing the variable and field-change overrides. It should fit the normal binding lifecycle so invalidation, pending-binding checks and rebinding work like in the other bindings being updated.

Right now CheckboxItemBinding sets its root tag, then calls G() from the constructor. G() sets mDirtyFlags to 1 and calls O(). k() clears the flags, and v() reports whether any flag is set. These are meant to be invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding, and the class should say so by name. I am renaming the overrides and giving executeBindings its protected visibility. I am also adding the two abstract members the base requires. setVariable returns true and onFieldChange returns false, because this layout binds no variables and observes no fields. The related bindings are getting the same treatment: ProfileDetailBinding2, TimezoneSheetBinding and VideoScreenBinding. They switch to setContainedBinding and executeBindingsOn for their includes.

This class has no includes, so there is nothing to cascade into. The constructor order still matters. invalidateAll has to run after the root tag is set, and I am keeping that order. A test should construct the binding and check that hasPendingBindings is true. It should then execute pending bindings and check that it becomes false.